The Room query lambdas in MultiQueryAction are written against an older connection and statement API: a DatabaseConnection with compileStatement and a SqlStatement read through getString. The rest of the database layer is moving to the androidx.sqlite driver types, so these lambdas no longer match what they are given or what they compile against. The HelpLink and keywords cases should work against the androidx.sqlite connection and statement types. They should keep today's behaviour: the same SQL, the same null handling, and statements that are always closed. This matters because these queries back the help link and keyword clear and load paths.

Each database case in MultiQueryAction receives its argument as a plain Object, casts it to DatabaseConnection, and builds a SqlStatement with compileStatement. It then steps the statement inside a try whose finally closes it. Cases 0 and 15 run a single DELETE on HelpLink and keywords and return Unit.INSTANCE. Cases 1 and 16 run SELECT *, resolve column indexes once through CursorUtil.getColumnIndex, loop on step(), and read values with getLong and getString. The class also declares Function1 and returns Unit, so both need to resolve cleanly from the kotlin packages.

The need comes from the surrounding migration. The sibling classes MultiQueryAction2, RoomQueryFunction and VisitDataQuery are all being switched to androidx.sqlite's SQLiteConnection and SQLiteStatement. In that API a statement comes from prepare, text columns are read with getText, and text parameters are bound with bindText. If this class keeps casting to DatabaseConnection, the cast no longer lines up with the connection Room hands these lambdas, and the old method names will not exist on the new types.

I could wrap the new statement in an adapter that still exposes compileStatement and getString. That would leave a second vocabulary in the codebase that every sibling class is dropping in this same migration. A direct move is simpler and keeps all the query classes uniform. The move is to cast to SQLiteConnection, call prepare, hold a SQLiteStatement, and rename getString to getText. I also add explicit imports for kotlin.Unit, kotlin.jvm.functions.Function1, and the two androidx.sqlite types. step(), getLong, isNull and close() keep their names, so the control flow stays as it is.

The details to keep intact are the null handling and the closing. In the keywords case, alternate_keyword, keyword and global_provider_id are each guarded by isNull and become Java null. The id is read with getLong. I keep that shape exactly and only swap the getter. In the HelpLink case, screen_name and url are read without isNull checks, and this change does not alter that. How getText treats a SQL NULL may differ from the old getString, so that path deserves a look. The try/finally around every statement stays, so close() still runs on return and when step() throws. I also need to check that CursorUtil.getColumnIndex accepts a SQLiteStatement. It is called with the statement in both SELECT cases, and it probably needs the same type update if it is not already part of this migration.

The other cases in this switch that deal with strings and activities do not touch the database, so they stay as they are. Elsewhere the same renames apply. VisitDataQuery additionally changes bindString to bindText for its GlobalVisitID parameter. RoomQueryFunction replaces its old return value with Unit.INSTANCE and now implements Function1. Any remaining callers that still construct DatabaseConnection or SqlStatement need checking too.

A test should run these lambdas against a real androidx.sqlite connection with the HelpLink and keywords tables. It should check that the DELETE cases empty the table and return Unit. It should check that the SELECT cases return one entity per row with the right field values, and that NULLs in the three nullable keyword columns come back as null. It is also worth asserting that the statement is closed when step() throws, for example against a missing table.